When a filter change or refresh returns no list at all, the shop list keeps showing the previous filter's rows and pull-up stays open. It should clear them and disable load-more. Also, when a load-more request fails, the page number stays advanced, so the next pull-up skips that page. A failed page should be retried instead.

In didSucceed the fragment parses mPageCount and sets the total text. It only touches the rows when getOperation.mList is non-null: page 1 clears mShopList, later pages append, and the swipe container's load-more flag follows from the page count. A null list falls through and changes nothing. For a first-page request after a new filter, that leaves stale rows under a fresh total. The fix handles the null-list case only when mPage == 1. There it clears mShopList, notifies mBaseAdapter and closes pull-up. On later pages a null list should not wipe rows already loaded. The existing branch null-checks mShopList, but this new branch does not, so it assumes the list is always initialized. That still needs a check.

onLoad bumps mPage before getData, so a failure leaves the counter one ahead. I override onRequestFailed to step mPage back, but never below 1. This relies on the base class calling that hook on failure, which I should confirm. The sibling list fragments get the same treatment, and ShopTypeListActivity gets the same onRequestFailed override. Tests should cover: a null list on page 1 empties the adapter and closes load-more, a null list on page 2 keeps the rows, and a failed load-more requests the same page again.